The referral-message code in app.loyalty.referral2 still imports LoadingState, NetworkErrorResponse, ReferralMessageRequest and ReferralMessageResponse from the old com.app.cheetay namespace. The app's base package is now com.app.dravano, so these imports no longer match and the file won't compile. It needs to point at the current package.

This file sits next to SendReferralLambda and mapErrors. It pulls four types from com.app.cheetay: Constants.LoadingState, the network error type, and the referral message request and response models. The app namespace has moved to com.app.dravano, so these references point at a package that no longer matches. Other referral2 files, onboarding, store and dairy code all get the same treatment, so this is one piece of a project-wide rename. I only change the package prefix. The class names and sub-paths stay exactly the same, and no code in the body changes.

I'm not adding typealiases or keeping a shim for the old package, because every caller moves together. Some places use the full name inline, like the StoreDetailFactory and LoadingState calls elsewhere, and those need the same rewrite. I'll grep the whole project for leftover "com.app.cheetay" strings, including resources and the manifest. A successful build is the real check here, because this change doesn't alter any behaviour.